The settings screen test and the customer centre test carry the same menu-bar checks, copied almost line for line. Both check that cmd0 and cmd1 leave the home and quick-menu flags with where=close/open, and both check the cmd4 exit dialog's 아니오/예 handling. The copies have already drifted: only the customer centre test asserts that 아니오 leaves the exit flag unset. I want one shared definition of how this menu bar behaves, so that both screens are held to exactly the same checks and a future change to the bar is verified in one place.

Right now SplazaSettingActivityTest has two tests that run the activity through its own open() and click() helpers. The first clicks cmd0 and asserts isSettingToHome, a result intent with where="close" and isFinishing. It then reopens, clicks cmd1 and asserts isSettingToQuickMenu and where="open". The second test opens the latest ShadowAlertDialog after cmd4 and checks the "종료하시겠습니까?" message. It presses the negative button and asserts the screen is not finishing, then goes in through onBackPressed, presses positive, and asserts getAppExit and isFinishing. SplazaCustomerCenterTest duplicates this. Its version also asserts that getAppExit is still false after the negative answer, a check the settings copy leaves out.

I'll move both sequences into a package-private helper class beside these tests, parameterised on the Activity and the ShareApplication. The home/open check needs a fresh activity for each click, so it takes a Supplier<Activity> and each test passes this::open. The exit check only needs the one opened screen. That requires open() in each test to return the started activity. It probably does, given how it is used, but it still needs a look. The helper needs its own click that idles the main looper, because the test's click is bound to its field. The cmd2 and later assertions stay in each test, since those targets differ per screen: SplazaCustomerCenter for settings, and staying open for the centre.

A shared base test class would also work, but a static helper keeps each test's runner and setup unchanged. Afterwards the AlertDialog, DialogInterface and ShadowAlertDialog imports in both tests go unused and should be dropped. The settings screen now also gets the "exit flag stays false on 아니오" assertion, which it should pass if its dialog is wired like the centre's.